The organize-types adapter has fallen out of step with its view holders. Their bind methods now name the item parameter differently, so the adapter's partial-update binding, which passes the item by its old parameter name, no longer compiles. Separately, the adapter's submitList override only accepts a mutable list, which forces callers holding ordinary read-only lists to copy or cast before submitting. Please make the adapter build again against the current holders and let it accept any list. Filter-position tracking and payload rebinding should behave as they do today.

In the payload branch of onBindViewHolder, the adapter dispatches on the holder type. For ShortsOfGroupViewHolder, StudioProfileShortsOfGroupViewHolder, ProfileInfoViewHolder and HashtagInfoViewHolder it calls bind with the item cast to the matching TypesOrganizeItem subtype, plus the first payload cast the same way. A payload of another type becomes null. StudioProfileFilterViewHolder, ContentItemViewHolder and LayoutGeneralViewHolder get only the item. In every branch an item of the wrong subtype returns from the method without binding. All of these calls pass the item as a named argument called item. The holders' bind signatures now call that parameter data, probably because they share a common base or interface, so each named argument here has to become data. I'm keeping the named form rather than going positional. It documents which argument is the item next to the payload, and it breaks loudly if a signature shifts again.

The submitList override currently declares MutableList<TypesOrganizeItem>?. The adapter never mutates what it receives. It hands the list to super.submitList and then derives filterPosition from it. Kotlin lets the override of the platform-typed Java method use either List or MutableList, so I'm widening the parameter to the read-only List. That lets view-model code pass immutable lists straight through. This is also the better fit semantically, since ListAdapter expects submitted lists not to be mutated afterwards.

The filterPosition logic stays exactly as it is. indexOfFirst yields -1 when there is no filter row, and takeIf drops both -1 and 0. A filter at index 2 yields 2, and one at index 0 yields null. Widening the type doesn't touch that calculation. The behaviour of the payload path also stays the same: only payloads[0] is read, wrong-typed payloads become null, and unknown holders fall through to super.onBindViewHolder.

I still need to check the other callers. Any full-bind path in onBindViewHolder(holder, position) or elsewhere that names the bind argument item has to switch to data too. Callers of submitList should compile unchanged, since a MutableList is still a List. A test should pin down the following. Submitting a read-only list with a filter row at a non-zero index sets filterPosition to that index. A filter at index 0, or no filter row, leaves it null. A partial rebind with a matching payload reaches the holder's bind with both the item and the payload. A mismatched payload arrives as null.